When a property set is re-initialized at runtime through initHandler, the handler class comes from PropertyHdr's own properties. At start-up it is chosen elsewhere, so a reload can construct a different handler, or none at all. Reloads should use the same handler as start-up, for example SessionConfig for the "ssc.session." prefix.

Today initHandler fetches PropertyHdr.getInstance() and reads prefix + "handler" from it as a string. If a class name comes back, it reflectively builds the handler from a String and an IPropertyCommon. At start-up the handler is resolved through SscConfig, which probably holds its own mapping, e.g. "ssc.session." naming SessionConfig. The two lookups can disagree, so a reload may build the wrong class, or skip it when the key is missing. The fix is to ask SscConfig.getHandlerClassName with the same key. That way one source decides both paths, and I don't copy the mapping into the property file.

The null check and the reflective construction stay as they are. A prefix SscConfig does not know about still returns null and creates nothing. I need to check that importing ssc.engine.session.config into this class does not create a circular initialization. A test should confirm that reloading the "ssc.session." prefix builds SessionConfig.